On this audio screen the download cache is only half wired. The screen never binds the cache service, so track cache states are never checked against the files on disk, and the cache check it does have looks files up by the wrong key. The long-press menu on a track also offers no play, resume, pause, stop or restart entries, and no download entries. The track-info fetch also lacks the helpers its callbacks need to clear state, refresh an open dialog and reset scrolling. This screen should behave like the other audio screens.

Today the screen binds only the player service in its start path and unbinds only that one on stop. The cache connection callback exists: it selects "audio_cache.dat" and then merges and deletes "Audio500680_cache.dat", in that order on purpose. But nothing binds it, so cacheService is probably never set in normal use. As a result the CacheSyncTask, which checks pinned and downloaded items against the files on disk, has no reliable trigger. I will bind the cache service next to the player service when cacheServiceBound is false. I will also unbind it in the stop path and set cacheServiceBound back to false there. I still need to check whether cacheService itself is cleared on unbind, since onServiceDisconnected is not called for a normal unbind.

The sync needs three things at once: the playlist, the audio service and the cache service. They arrive in any order. So I will add one guarded starter, startCacheSync, instead of starting the task in one fixed place. It runs only when all three are non-null and when cacheSyncTask is null or its status is FINISHED. I call it at the end of both service connections and right after restoreScrollPosition, where the playlist becomes available. Whichever of the three arrives last starts the task. A second call while one is running does nothing. In the cache connection the call goes after selectFile and mergeAndDelete, so the sync sees the merged file.

Inside CacheSyncTask, both pass blocks call isCachedFilePresent with cacheItem.fileName. They do this for pinned items, which get unpinned when the file is gone, and for DOWNLOADED items, which get pinned when the file is present. The matching fix on another screen passes the uri to getFilePath rather than the file name. So the presence check probably resolves the path from the track URL. I will pass url in all four places. The helper's parameter is still called fileName, so its body needs a look to confirm it takes a URL.

The context menu gets entries only for a non-null playable item. The playlist counts as current when audioService exists, the playlist is the same as the service's playlist, and the index is available. In that case, the current paused track shows Resume and any other track shows Play. Pause appears while playing, and Stop while playing or paused. Restart appears whenever the audio service exists. Non-live tracks get cache entries based on getCacheItem: Delete file when pinned, and otherwise Download and play plus Download unless the item is QUEUED or DOWNLOADING. Without the cache service I use CacheItem.empty(). Then Download and play, Download and Remove download are offered, and those entries presumably fall back to intents. Groups 11 to 19 must be handled in onContextItemSelected, and I still have to check that.

The track-info callbacks expect three helpers. hideTrackInfoState nulls trackInfoTask and trackInfoItem, so a finished fetch is neither cancelled nor restored from saved state. updateTrackInfoViews writes the six trackInfo strings into the title, artist, album, year, shoutcast and description views, but only if trackInfoView exists. It skips any missing view. prepareTrackInfoDialog resets trackInfoScrollY to 0. Another screen gets the same three helpers, so the behaviour stays aligned.

Tests should pin down a few things. The sync must start exactly once after all three pieces are present, in each arrival order, and must not start again while it is running. It must decide presence by URL: a pinned item with no file gets unpinned, and a DOWNLOADED item with a file gets pinned. The menu contents must match each combination of play state, live source and cache state, including the case with no cache service. Binding and unbinding must keep cacheServiceBound consistent over repeated start and stop cycles.